When I scan the back of an ID card over the network OCR path, the image is saved under the same filename as the front scan. The back image overwrites the front one, so both sides end up wrong or missing. Front and back need separate stored images.

The path helper in OCRNetManager checks scanType. Type 1 resolves to MsFileUtils.IMG_OCR_NET_FRONT_NAME, but the else branch resolves to the same IMG_OCR_NET_FRONT_NAME. So any non-front scan writes to the front file and clobbers it. The fix is to give the else branch its own name, "img_ocr_net_back.jpg", passed through getImgFolderName so it lands in the same folder. I use a literal here rather than touching MsFileUtils. Any value other than 1 still counts as the back, so that mapping stays as it is. A test should check that scanType 1 and any other scanType produce different paths in the same folder, and that the front path is unchanged.

In the same pass, BankCardEntity now comes from com.pelnerex.ai.commonlib.module instead of the selfai entity package. This file's import has to follow that move, along with the other callers such as IdcardActivity. I still need to look for any remaining references to the old package.